Order-item operations (finding an item by id or code, loading combo components, computing item prices and discounts, and saving items) are reached through the settings repository. That is the wrong home for them and it muddies what that repository is for. Callers such as the sales-advance screen should reach these operations through an order-item repository instead.

Today AvanceVentaArticulos gets a PedidoItem through MyApp.getInstance().settingsRepository.findItemById(id). It loads its combo components through settingsRepository.getComponents(pedidoItem), then adds pedidoItem.precio to the total and walks the component options. Other callers lean on settingsRepository for the same kind of order-item work: SalesReports, PedidoController.saveItemAndCount, the PDF budget activity, calcularPrecioFinal and the article-list use case. They use it for findItem, calculateItemPrice, calculateDiscount and saveItem. None of these are settings.

I'm routing these calls through MyApp.getInstance().orderItemRepository. The method names and arguments stay the same, so each call site only changes which repository it goes through, and the pricing logic does not move. I'm not adding a forwarding alias on settingsRepository. That would keep the misplaced surface alive.

The same swap has to happen in every caller. I still need to check that orderItemRepository is wired up in MyApp and that nothing else calls these methods on settingsRepository. This screen already dereferences pedidoItem.precio without a null check, and I'm leaving that as it is. A test should pin down that the combo total and the discount totals come out the same as before.